The class that models a device or service found through SSDP is still called DeviceInfo3. That name says nothing about what it holds, and the version-style suffix suggests there are siblings that do not exist. It is also cast from the ServiceInstance entries kept by DeviceManager. Please give the type a name that says it is an SSDP service instance and use it everywhere, with no change in behaviour.

Today ServiceDiscoveryQuery takes and returns DeviceInfo3 in queryEcp and fetchServiceInfo, and in its inner FetchServiceInfoCommand, which is typed as Command<DeviceInfo3>. Elsewhere SsdpScanner casts ServiceInstance values to DeviceInfo3 after checking serviceType.isSsdp(). SsdpClient's parseResponse, receiveMulticast and receiveUnicast build and return the type. UdapClient, IrccClient, DialAppLauncher and AppInstalledCommand hold it as a field. The problem is only the name. The class is the SSDP flavour of ServiceInstance, so SsdpServiceInstance fits the isSsdp() check it is cast after.

I am doing a plain rename and not adding a wrapper or a subclass alias, because every user has to move over anyway and keeping both names would leave the confusion in place. This file only changes in its signatures, a field type and generic parameters. The copy constructor that SsdpScanner uses for the unicast and verify paths must keep its signature. The SsdpClient usage example in its javadoc also needs the new name. Other files that reference the old class probably change as well and still need a look. Nothing should change at runtime, so the existing tests should compile and pass unchanged. A test is mainly worth adding to pin down that the copy constructor still copies the fields, such as serviceUrl and serviceUuid, that the later fetch relies on.